The generated business-object classes address their members by bare numeric slot indices. In the list-request control area, the constructor hard-codes the member and vector counts, and every getter, has-check, setter and language-list method repeats a literal slot number. Only comments tie these numbers to the slot table built in the static block. If that table is ever reordered or extended, these numbers drift silently and data lands in the wrong slot. The accessors and the constructor should refer to the slot layout by name, as the sibling control-area and message classes are being made to do, with no change in runtime behaviour.

Today the no-argument constructor passes 8 and 1 straight to the BusinessObject super constructor. Each accessor hands a literal to getMemberElement, hasMethod, setMemberBusinessElement or the primal variants: 0 for SelectionType, 1 for FilterType, 2 for ListRequestApplicationControlData, 3 for suppressDefaultLanguageBehavior, 4, 5 and 6 for the three longs, and 7 for language. The language methods also pass vector slot 0. The comments in the file carry the real contract. They say that 8 must equal the member slot count and that the final 0 selects the vector slot for member 7. Nothing in the code enforces any of this.

The root problem is duplication of the slot layout. The static block builds s_elementsByTagName and s_classElements with one set of indices, and the accessors repeat them by hand. The sibling ShowRequestControlArea comment states the hazard plainly: the first index must equal the matching m_ constant, or parsed data lands in the wrong slot. I want one named source of truth per slot. That means m_ constants for member slots, v_language for the vector slot, and s_memberCount and s_vectorCount for the sizes. Every use site then reads from those names.

I am choosing plain static int constants over an enum or a lookup helper for three reasons. BusinessObject's methods all take int indices. The sibling classes ListResponseControlArea and MessageType are moving to exactly this naming. And removeLanguageAt already passes the string "v_language", so the naming scheme is expected by the base class. I am deliberately leaving the primal kind codes 7 and 4 as literals and the tag-name strings as they are. They belong to a different contract, with the metadata in retrieveMetadata, and folding them in would widen the change past a pure index cleanup.

The main edge case is that the constants must hold exactly the old values: members 0 through 7, vector 0, a member count of 8 and a vector count of 1. If they do, behaviour is byte-for-byte unchanged. Initialization order also matters. The constants must be compile-time constants, or at least be assigned before the static block fills the arrays, because the constructor comment relies on that block running before any instance exists. Making them static final int literals is the simplest way to guarantee this. After the switch, the constructor comment that mentions 8 and 1 probably deserves a second look so it does not go stale.

Beyond this class, the same treatment applies to ListResponseControlArea, MessageType and ShowRequestControlArea. In those classes the static block entries and the retrieveMetadata references also need to use the shared names, for example s_metadata instead of the oddly suffixed field names. Within this class, I should check whether the static block and retrieveMetadata still use raw numbers, and convert them too so that the table and the accessors cannot diverge.

A test should pin down that nothing moved. It should set and read back every single-valued member, check that each has-method reflects presence, and run the language list through add, insert, set, remove-at and remove-all while checking sizeLanguage and getLanguageAt. Parsing a ControlArea document with every tag, including "Selection", "Filter" and several "language" entries, should land each value in the accessor that names it. A small assertion that the counts are still 8 and 1 would catch an accidental renumbering.